The custom RecyclerView subclass that toggles an empty-state view, and that reports whether its last item is visible, calls single-letter methods such as a(), b(), c() on the adapter, its data observer and itself. These do not match the RecyclerView API the rest of the project is now written against, so the class does not compile or behave as intended. It should use the real RecyclerView method names, so that the empty view shows when the adapter has no items and the bottom-visibility check works again.

Right now the anonymous AdapterDataObserver overrides a(), b(int,int) and c(int,int). updateEmptyViewVisibility reads the count through getAdapter().a(). setAdapter registers and unregisters the observer through adapter.a(...) and oldAdapter.b(...). The last-item check calls c(bottomView). Against the standard RecyclerView API, the @Override annotations on the observer fail, and the other calls resolve to nothing. The adapters in the project are also moving to onCreateViewHolder, onBindViewHolder, getItemCount and the notify* methods, so this class must follow, or the empty view will never be told about changes.

I map each call to its named counterpart: onChanged, onItemRangeInserted and onItemRangeRemoved on the observer; getItemCount for the count; registerAdapterDataObserver and unregisterAdapterDataObserver in setAdapter; getChildAdapterPosition for the bottom child. I keep the logic itself as it is. The empty check stays at a count of zero. A missing bottom child still leaves the flag false. The last item counts as visible when its position is at least getItemCount() - 1. The observer still does not override onItemRangeChanged or onItemRangeMoved, which is fine because neither changes the count. A test should check three things: setItems with an empty list shows emptyView and hides the list, adding an item reverses that, and swapping adapters leaves the old one without the observer.